The Sendo ID login fragment no longer builds against the current versions of the shared libraries it uses. The keyboard helper, the SddsTextfield listener API, the analytics hub and its local data store, the UserLoginV2 status accessor, and the captcha slider dialog have all changed their public surfaces. The fragment still calls the old names. It needs to compile and behave exactly as before: same validation on typing, same tracking events, same captcha handling for each login status code. That keeps the sign-in flow working while the other auth screens move to the same APIs.

Right now the fragment uses the old surfaces in every place it touches them. It imports KeyboardUtils, and it registers the username and password validators through addTextChangedListener with an SddsTextfield.OnTextChangedListener. Every trackEvent call passes LocalDataCleaner.EventBus2.getInstance(context) as the second argument. It reads the login result through result.getStatus(). For captcha it calls setSource on the slider, plus a no-argument resetCaptcha when the dialog is already added. The trackLoginError helper builds a HashMap<String, Any> and calls sendEvent. None of these match the current library APIs, so the file fails to compile.

For the keyboard, I'd rather import KeyboardHelper under the alias KeyboardUtils than rename every call site. The existing KeyboardUtils.hideKeyboard(null, activity) call then stays as it is, and the sibling new-password fragment gets the same alias, so both files read alike. The text listeners move to setOnTextChangedListener with SddsTextfield.TextChangedListener. The onTextChanged signature is unchanged, so validateUsername and validatePassword are still fed s.toString(). One thing to watch: a "set" method probably replaces any earlier listener instead of adding one. Each field here registers only one listener, so that should be fine, but I still need to check that nothing else attaches a listener to these fields.

The tracking calls keep the same event properties and simply pass LocalDataCleaner.getInstance(it). This covers the login click, forgot password, switching method, and back. The context?.let guards stay around them. In trackLoginError the map becomes HashMap<String, Any?> to match the nullable property type, and the call becomes the single-argument trackEvent. The result handling switches from getStatus() to the status property. The when branches on code keep their exact values: 0 for success, 2000001 and 2000004 to show or refresh the captcha, 2000003, 7, and the else branch. In the else branch, the dialog is dismissed only when IS_SHOWN_CAPTCHA is set and the code is outside 2000001..2000999.

The captcha renames need the most care, because the names swap meaning. The old setSource("sign_in_sendo_account") becomes resetCaptcha("sign_in_sendo_account"), and the old no-argument resetCaptcha() becomes refreshCaptcha(). If I only fixed what the compiler complains about, the old resetCaptcha() call could end up pointing at the wrong method. I should confirm in DialogCaptchaSlider that the one-argument resetCaptcha does what setSource did, setting the source, and does nothing extra that would disturb a dialog that is already showing. For the 2000001 and 2000004 branch, the order stays the same: set the source, then either show the dialog or refresh the puzzle if it is already added, then show the error message. completeCaptcha and its SuccessAction callback are unchanged.

The same migration is happening in the other auth screens: NewSignInSignUp, InputUsernameFragment, and NewPasswordFragment. They move to trackEvent, LocalDataCleaner.getInstance, getText() on SddsTextfield, and KeyboardHelper.hideKeyboard. This fragment should follow the same conventions. I also need to search the rest of the module for leftover uses of EventBus2 under LocalDataCleaner, getStatus(), setSource, and sendEvent.

Beyond compiling, a test should pin down the status-code routing. Code 2000001 or 2000004 with the dialog not added should show it. The same codes with the dialog already added should refresh it and not show it again. 2000003 should only set the source and show the message. Code 7 should set IS_SHOWN_CAPTCHA on first hit and run completeCaptcha on the next. For an unknown code with the flag set, the dialog should be dismissed only when the code is outside 2000001..2000999. The tracking tests should check that each event still carries its type property and reaches trackEvent, and that typing in either field still triggers validation.